The image helpers used to crop, scale and decode thumbnails live in ImageUtils2, a duplicate of ImageUtils in com.dralatec.common.utils. Callers such as the video bank list adapter should use ImageUtils, so there is one place for bitmap conversion and cropping. Portrait covers must still be center-cropped and framed exactly as they are now.

Right now, when bannerWidth < bannerHeight, VideoBankListViewAdapter calls ImageUtils2.cropCenter(bitmap2, bannerWidth, bannerHeight) for shutuImage. It then frames the grey blank mipmap into coverImage with FramedPhoto.createFramedPhoto. HomeMyVideoAdapter, VideoDetailsInfoActivity and UploadVideoAdapter use cropCenter from ImageUtils2 the same way. SettlementAdapter and PublishVideoActivity use its scaleBitmap and decodeSampledFile. ImageUtils is getting the imports and documentation for converting, downloading, decoding, scaling and cropping. So the plan is that ImageUtils carries these methods and callers point at it. Keeping ImageUtils2 as a thin wrapper would leave two names for the same job, so I'm switching each caller's import and call site to ImageUtils.

I still need to check that ImageUtils.cropCenter has the same signature and behavior, including what it returns on null input or OutOfMemoryError. If it returns null, setImageBitmap would clear the view. I also need to find any other ImageUtils2 references before that class can go. A test should pin down that a portrait bitmap cropped to bannerWidth by bannerHeight gives the same dimensions and center region as before. It should also check that the landscape branch is untouched.